The adapters and click listeners disagree on what the "locked" flag of a font item is called: some read `isProContent`, others read `locked`. The code does not build cleanly and is hard to follow. Every consumer should use one name, and locked fonts should behave exactly as they do now.

In this adapter, `onBind` checks `vh.item.isProContent` in two places. When the item is not locked, it runs the block that matches `position` against `activity.selectedIndex` for the selection display. It also attaches an `ActionClickListener` to `contentView` only for unlocked items. Locked rows therefore get neither the selection handling nor a click listener. The flag is probably being standardised as `isLocked` on the font item type. The cleanest fix is to point both checks at that name rather than keep an alias, so the conditions and their negation stay exactly as they are.

The same rename has to reach `FontStyleAdapter`, `StyleListAdapter`, `EmojiClickListener` and `FavoriteClickListener`, which currently read `isProContent` or `locked`. A test should pin two things. A locked item never gets a click listener on `contentView`. An unlocked item at `selectedIndex` still goes through the selection branch.